The messages test and the notes test each spell out the same five-step check for a failed pull-to-refresh: wait for rows, make the server fail the list's path, trigger the refresh, wait for the empty layout, wait for no rows. Only the refresh layout id and the path differ. I want this check in one shared place so both screens test failed refreshes the same way and a fix lands once.

Right now MessagesTest and NotesTest each have their own aFailedRefreshEmptiesTheList. Each body waits until the list has children, calls Backend.failNext with its own path ("/app/api/user/queryMsgList" or "/app/api/course/courseNoteAll"), casts its refresh view to SmartRefreshLayout and calls autoRefresh, then waits for R.id.empty_layout to be shown and for the child count to reach zero. The only differences are the activity, the refresh id (refresh_layout versus swipeToLoadLayout), the path and the list. The Screens class in this package already collects test support such as the text helper and row tapping, so a static helper there taking the activity, refresh id, path and RecyclerView fits. A base test class would be heavier, and these tests already call into Screens.

Order matters. The list has to be populated before failNext is armed. Otherwise the first load could use up the failure, or the empty check could pass before any refresh happens. Both tests assume an empty_layout view with that exact id on their screen, so the helper uses R.id.empty_layout directly. I add the SmartRefreshLayout import to Screens, which already imports Backend, and remove both imports from the two tests, updating the class comment to match. The existing tests, now one-line calls, still cover the behaviour: rows appear, and after the failed refresh the empty state shows and no rows remain.